When a save needs a target path, the save-as screen is launched from the background save thread rather than the UI thread. That screen walks the activity's views, so it must be started on the UI thread to avoid crashes. The save-as flow should work reliably from a save in progress.

In AndroidSaveActionHelper, the method that asks for a path builds the save-as intent with IntentHelper.createSaveAsIntentWithName. It uses the activity's save-as items, default action id, type and a FileCheck of latestPath. Then it calls IntentHelper.startActivityForResultSafely right away. This code runs on the save thread, and starting the save-as screen touches the activity's views, which Android only allows on the UI thread. The fix is to keep building the intent where it is and post only the start call through activity.runOnUiThread. The intent becomes final so the Runnable can capture it, and a short comment records why.

The method still returns null right away, as it did before. The only difference is that the screen now opens slightly later, once the UI thread runs it, so the caller should not expect the activity to be open yet. I'll probably check that nothing after the return depends on that.

I chose not to move the whole method onto the UI thread. Building the intent doesn't need it, and the caller's threading stays as it is.

A test should trigger the path request from a non-UI thread and assert that startActivityForResultSafely runs on the main looper, with the same intent and the same getSendActionId request code.